The address detail screen in the employee benefits section no longer lines up with the default API. The methods it calls to add, update and delete an address, and to load the province list, have been renamed to match the server's endpoint names, so this screen no longer builds against them. Other screens are being moved to the new names too. I want this screen to use the current API methods and behave exactly as before: edit mode updates the existing address, otherwise a new one is added; delete works; provinces load. Nothing else should change.

Right now, saving works like this. When `editMode` is on, the screen calls `updateAddress` with `userId`, `address.getId()`, phone, consignee, province, city, area, detail, an empty string and `isDefault`. When it is off, it calls `addAddress` with the same arguments minus the id. The result goes to `AddAddressCallback` with code 0. `deleteAddress()` calls `deleteAddress(userId, address.getId())`, and `loadProvinces()` calls `getProvinces()` and feeds `ProvinceListCallback` with code 0.

The need comes from the default API being realigned to server endpoint naming. It is not limited to this screen. The address list screen moves from `getAddresses` to `getAddressList`. The walking show and elegant screens move to album-, like- and grace-based names. The old names this screen uses no longer resolve.

The fix here is a rename at each call site. Saving now uses `savePresentAddress` in both branches: the edit branch passes the id, and the add branch passes the same arguments without it. Deleting uses `deletePresentAddress`, and provinces use `getProvinceList`. I am keeping the `editMode` branch rather than collapsing it into a single call with a nullable id. The two paths are distinct on the API side, one with the id and one without, so explicit branches keep it clear which request goes out. I am also not adding alias methods under the old names. Two names for one endpoint would drift, and the other screens are already moving to the new names.

Edge cases:
- The argument order must stay exactly as it was, including the empty string after detail, because the server reads these positionally.
- The two save calls differ only by the id, so each call has to reach the intended variant. With arguments of different counts that should work out, but I'll check the parameter types in the interface.
- `address` is only set in edit mode, so `deleteAddress()` and the edit branch rely on that. The rename does not change this.
The walking show screen switches `Observable.just` to `Flowable.just`, which suggests the new API methods may return a different reactive type. The save call sits inside a lambda whose outer chain I need to check, so its return type still fits.

For tests, I want to pin down three things:
- In edit mode, the save call carries the existing address id. Outside edit mode it does not.
- The empty string and `isDefault` land in the right positions.
- Delete sends `userId` with the address id, and the province load still reaches `ProvinceListCallback`.